The launch-screen tests run against the server replacement, and they must each begin like a fresh app process. Today, tests in the same class leak into each other. The app and SDK keep their singletons, preferences and notifier listeners in statics, so credentials or a server choice made in one test are still there in the next. Then a first-start test no longer sees the server picker. I also want to assert the whole sequence of screens the app moved through on its own, such as auto-login followed by the home screen, and not only the screen it ends on.

The helper keeps one ActivityController in _current. Its run loop follows each next intent, builds that activity with setup(), and then destroys or stops the previous one depending on whether it is finishing. The caller only gets back the activity that ends up current, so a test can't tell which activities were passed through on the way. I will keep a list and add each activity class at the point where run builds it, and expose that list through an accessor. It records only what run started, so the activity the test launched itself is not in it. The later-start test can then assert exactly ScrAutoLogin followed by ScrPerimeterSecurity.

The leak comes from Robolectric reusing one sandbox, and so one class loader and one set of statics, for every test with an equal configuration. One fix is to reset each singleton by hand. That means reaching into app and SDK internals, and it breaks whenever a new static appears. Another is to put one test in each class, which scatters the scenarios. What I'll do instead is a runner subclass that makes each method's instrumentation configuration unique. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry named after the declaring class plus "#" plus the method name. No class has that name, so it changes nothing about what gets loaded, but the configurations compare unequal and each test gets its own sandbox. The cost is a fresh sandbox per test, which is slower. That is acceptable for a few end-to-end tests.

Something else comes up once the later-start flow actually reaches ScrPerimeterSecurity: its billing bindService call uses an implicit intent. That probably fails under a newer SDK level, so the intent needs the package set explicitly. I still need to check whether other implicit service bindings on this path hit the same problem.

The tests should pin down isolation in both directions. A first launch must show the server picker even when another test in the class has stored credentials. The stored-credentials start must log in by itself and list exactly the two started activities. A wrong-then-right password must show the failure dialog and then reach the home fragment.